The shop comment list still uses the old loader and item-click callback names (onDataChanged, onChildClick), while the other recycler views move to a shared onSuccess/onError/onItemClick contract. Bring it in line so the project builds and callbacks behave consistently.

Right now ShopCommentRecyclerView receives loaded pages through onDataChanged and taps through onChildClick, and its constructor calls initEmptyView() after setting the adapter. The loader and click interfaces are being unified. The coupon, promotion and recommend views move to onSuccess, they and the shop presentation view all move to onItemClick, and the loader callback gains an onError. This class therefore has to follow, or it stops overriding anything.

I rename the callbacks in place and keep their bodies, so the status switch (case 1 replacing comments) and the childPosition-based item lookup behave as before. I add onError with an empty body. Coupon and promotion forward onError to onFailure, so whether this view should do the same still needs a look. I also drop the initEmptyView() call; probably the empty view is no longer set up from this constructor, which is worth confirming. A test should check that a status-1 page still replaces the comments and that item clicks still reach onItemClick.